The two game-board measure policies, gameBoardSinglePlayerMeasurePolicyRow and gameBoardSinglePlayerMeasurePolicyCol, each start by copying their rows and cols parameters into locals called rounds and items, then use only those aliases. Someone reading the cell-size math or the row-wrap check has to map the names back by hand. This is part of a wider cleanup of leftover clutter in the grid UI. The policies should refer to rows and cols directly, and layout behaviour must stay exactly the same.

Both measure policies take rows and cols. Before measuring, they bind them to rounds and items, and from then on they use only those aliases. Each child is measured with a fixed width of constraints.maxWidth divided by items and a fixed height of constraints.maxHeight divided by rounds. In the row policy the placement loop also uses index % items == 0 to decide when to drop to a new row. The aliases add nothing: they are plain vals copied once. Worse, "rounds" and "items" are game terms that are never explained, while the function signatures already say rows and cols. The nearby comment about 1000 px over 3 columns also talks in columns.

I could rename the parameters to rounds and items instead, but callers and the comments already think in rows and columns. So I drop the locals and substitute cols for items and rows for rounds everywhere. That is one mapping per policy: the width division and the modulo check take cols, the height division takes rows. The sizes computed and the place where a new row starts stay identical. The integer-division remainder and the divide-by-zero risk for zero rows or cols are untouched, and the existing comment still describes them correctly. The rest of the Col policy's placement logic probably needs a quick look to confirm it doesn't refer to items or rounds anywhere. The compiler will flag any reference I miss.

Since this is purely a rename, a test only needs to pin the current layout. For example, a 3-by-3 board in a 1000 px square gives 333 px cells, and the fourth child sits at x 0 at the start of the second row. Checking that before and after confirms the layout is unchanged, but with rows equal to cols it cannot catch a swap of rows and cols in the divisions.